The provider classes in app.di depend on types with unclear names such as gb.c_2, gb.d_2 and Qf.w_2. This makes it hard to see what they return or which DI framework they belong to. They should use the real library types so the providers read and compile against the intended APIs.

IoHandlerWrapperProvider implements d_2 and returns a w_2. It wraps AppModule.INSTANCE.provideLoggingInterceptor(logStore) in c_2.c. From how these are used, d_2 is probably Dagger's Factory, c_2.c is the null check on values returned by provides methods, and w_2 is an OkHttp interceptor. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and okhttp3.Interceptor. Behaviour should not change: the same module method is called with the same argument, and the same not-null check applies to the result.

I'll rename in place rather than add adapters or aliases, because every sibling provider uses the same pattern. ServiceProvider's List<w_2> parameter has to become List<Interceptor>, or it won't match what this provider returns. The Function0 suppliers and the others need the same import swap. I still need to check that provideLoggingInterceptor actually declares okhttp3.Interceptor. A test should confirm that the provider returns the module's interceptor unchanged for a given RequestLogStore.